The forecast screens fetch the analytics provider in a roundabout way. They hold a Lazy field and a small getter function whose only job is to unwrap it, and every analytics call goes through that getter. This is noisy and differs from the idiomatic Koin style. I want both forecast screens to read the provider directly, with the same lazy resolution and the same analytics events as today.

Today ForecastFragment and ForecastDetailsActivity each store `analyticsLazy: Lazy<AnalyticsProvider> = inject()` and add a private `getAnalyticsProvider()` that returns `analyticsLazy.value`. Every screen-tracking or Firebase event call goes through that getter. Kotlin's property delegation already does this unwrapping: `private val analyticsProvider: AnalyticsProvider by inject()` is backed by the same Lazy and resolves on first access. So the getter is boilerplate. I'll replace the field-plus-getter pair with the delegated property in both classes. Then I'll point each call site at the property: the fragment's EventClickEkoPrognoza handler and its screen tracker, and in the activity onCreate, the scale toggle, the website opener and onScaleChange.

Behaviour should not change. Resolution stays lazy, so the provider is still obtained at first use and not at construction, which matters for a fragment that is not yet attached. The event names and screen names stay exactly as they are. I'll grep the project for any other `getAnalyticsProvider()` or `analyticsLazy` uses so nothing is left dangling. A test could check that opening each screen still calls `screenBuilderTracker` with "ForecastFragment" or "ForecastDetails" on a mocked provider, and that the click and zoom handlers still log their Firebase events.